An environmental working-conditions record for eSocial can hold only a single EsocCondAmbTrabEquipIn. In practice one record has several of these child entries, the same way it already has several EsocCondAmbTrabMedico entries. The record should own a collection of them that is saved, updated and removed together with it, so that all of them are stored and none are lost.

Today EsocCondicoesAmbientaisTrabalho holds EsocCondAmbTrabEquipIn through a lazy @ManyToOne over the column id_esoc_cond_amb_trab_equip_in. That means the parent points at one child, which gets the cardinality backwards. The neighbouring EsocCondAmbTrabMedico field already follows the pattern I want: a lazy @OneToMany mapped by "esocCondicoesAmbientaisTrabalho", with CascadeType.ALL and orphanRemoval. I'll model the equipment entries the same way, so their lifecycle follows the parent record, rather than keep a reference the parent owns. Several other entities need this same correction, for example the lists in LancamentoFrete and PrevVendasProduto, so I'm keeping the mapping uniform across them.

I'll change the field to List<EsocCondAmbTrabEquipIn> and change the getter and setter to match. The field name stays the same, so callers keep the same method names, but every caller that reads or writes a single object now has to deal with a list. Those callers still need a look. EsocCondAmbTrabEquipIn probably needs a ManyToOne back to EsocCondicoesAmbientaisTrabalho named esocCondicoesAmbientaisTrabalho, with its own join column. The old column on the parent table becomes unused and likely needs a schema migration. With orphanRemoval, code should change the managed list in place rather than swap in a new list instance. A test should save a parent with several entries, reload it and see all of them, then remove one and check that it is deleted.